Tapping the menu toggle expands the controls with the arrow turning smoothly, but collapsing makes the arrow jump to a different angle and then spin back the opposite way. The arrow should keep turning in the same direction, from where it currently is, every time.

In `rotateControls`, both angles come from the sixth menu button's current rotation. When expanding, the spring runs from that rotation to rotation + 180, which is correct. When collapsing, the two are swapped: the start is rotation + 180 and the end is rotation. From 180° the arrow therefore starts at 360°, which is visually the un-flipped pose, so it jumps. It then animates down to 180°, turning backwards. The existing comment describes this as keeping the same direction, but the angle actually decreases, so the direction reverses.

The fix is to stop branching on `expand` for the angles. Every toggle starts at the current rotation and ends 180° further on. The accumulated angle keeps growing with each toggle, which is harmless for a float rotation. One edge case needs a look: if a toggle comes while a spring is still moving, `getRotation` returns an in-between value, so the target is no longer a multiple of 180. A test should check that after each toggle the end value equals the previous rotation plus 180, and that the start value is the current rotation, with no snap.